When an activity and its base class both report the activity's start and stop, the analytics trackers get the start and stop twice. Each visible period of an activity should reach the analytics trackers exactly once, so session and screen counts stay correct.

Right now WDTApplicationStateService.activityStarted adds the activity to startedActivities. It fires onForeground only when the add succeeds and the set size becomes one. activityStopped works the same way in reverse, so the service itself already ignores a duplicate report. AppLifecycleHelper doesn't, though. It calls AnalyticsManager's onActivityStart and onActivityStop every time, so when a subclass and its base class both register the same activity, analytics counts it twice. The service already knows whether a report is new, so I'll have both methods return that boolean: the result of the add, or of the remove. The helper will then forward to analytics only when the result is true. That keeps one set as the single source of truth. I won't add a second dedupe set in the helper.

Edge cases: a stop for an activity that was never counted returns false and stays silent. A second stop after the first also returns false. Other callers that ignore the old void return probably need only a quick look. Tests should pin down that a double start followed by a double stop produces one analytics start, one stop, and one foreground/background pair.